The value classes in app.ui2, such as PdfLine, check constructor parameters for null and compare fields in equals through dc.k_2.e and dc.k_2.a. Those names say nothing about what they do, so anyone reading equals or a constructor has to go look up the helper. Point these classes at the standard Kotlin runtime checks, whose names describe what they do. Null-rejection and equality behaviour must stay exactly as it is now.

PdfLine's constructor calls dc.k_2.e on nombre, ficha and nota with each parameter's name as the message. Its equals compares name, sheet and note with dc.k_2.a. It compares the three doubles with Double.compare and serviceOnly with ==. The problem is the names: k_2.e and k_2.a read as noise. The same pair shows up in many classes in this package, including EquipmentType, Success, StrokeStyle, ItemData and the callback classes.

kotlin.jvm.internal.Intrinsics is already available, because ResultCallback extends kotlin.jvm.internal.Lambda. So I import Intrinsics and use checkNotNullParameter for the null checks and areEqual for the reference-field comparisons. I am choosing Intrinsics over Objects.requireNonNull and Objects.equals. That keeps the parameter-name messages exactly as they are. It also keeps these classes consistent with the other Kotlin-runtime code already in the project. I leave the Double.compare comparisons alone, since their NaN and -0.0 semantics are deliberate and documented in the comment.

One thing still needs a look: whether dc.k_2.a is really a null-tolerant equals and whether dc.k_2.e really throws on null. That is probably the case, but I should confirm it before switching. Every other file that calls k_2 gets the same switch, including ItemData, which imports dc.k_2 directly; that import has to go. After that I check whether anything still references dc.k_2. A test for PdfLine should construct it with a null name, sheet or note and expect a NullPointerException. It should also check that two lines with equal fields are equal and have the same hash code, and that a difference in any single field, including NaN or -0.0 in a price, affects equality the same way as before.